The merchant app no longer builds against the updated dynamic-values and telemetry libraries. Their configuration APIs renamed the namespace parameters, the telemetry config parameters, and how the logger-configuration block receives its target. The app's startup setup needs to compile again while keeping the same namespaces, device identity, locale and logger wiring.

At startup the app builds `DynamicValues.NamespaceConfig` with `preLoggedOutNamespaces` set to "merchant-android" and "merchant-android-prelogin", and `postLoggedInNamespaces` set to "merchant-mobile". Later, `initTelemetry` builds a `TelemetryConfig` from `targetType`, `deviceOrInstallationId` and `deviceCountryCode`. Its `configureLoggers` block takes the config as the lambda parameter `it`. The libraries now name these `namespaces`/`legacyNamespaces` and `targetApp`/`deviceId`/`userVisibleLocale`. `configureLoggers` also appears to take a receiver lambda now, so the call sites have to match.

I'll map each argument one to one and keep every value the same. For namespaces, the old pre-login set becomes `namespaces` and the old post-login set becomes `legacyNamespaces`. That mapping is probably right, but I still need to confirm the library's semantics. Inside the block, `initIguazuLogger` gets `this` and `enableTelemetryRuntimeControl` is called directly on the receiver. I should check that `initIguazuLogger` still accepts the receiver's type. Any other callers of these constructors also need updating. A test should check that telemetry initializes with MERCHANT, the device id and the default locale, and that both loggers are configured.